Choosing a large camera photo from the gallery loads it at full resolution before the editor opens. A multi-megapixel picture can use tens of megabytes and may run the app out of memory. Picked photos should load at a reduced size that still covers the screen, so editing large pictures works reliably.

In onActivityResult, when the picker returns RESULT_OK with data, MainActivity decodes the chosen URI straight into SharedData.galleryBitmap with BitmapFactory.decodeStream and no options, so every pixel of the original is kept. I plan a two-pass decode. The first pass uses inJustDecodeBounds to read only the dimensions. I then take the screen size from getResources().getDisplayMetrics() and set inSampleSize to the smaller of outWidth/widthPixels and outHeight/heightPixels, never below 1. Using the smaller ratio keeps both decoded sides at or above the screen size. A photo smaller than the screen gets a ratio of 0, is clamped to 1, and decodes unchanged. The first pass consumes its stream, so the second, real decode has to open a fresh input stream from the content resolver. The wallpaper decode in the adapter probably needs the same treatment.

Tests should cover two cases. A small picture, such as the 40-pixel-wide one, must keep its exact width. A large one, such as 2000 pixels wide, must come out narrower than the source but no narrower than the display width.